Some parameter names in BitmapLoader say the wrong thing. The AsyncDrawable constructor and the public loadBitmap method both take a String called "arn", but what callers pass is a cache key or a file path. The names should say what the values are, so readers and callers aren't misled.

In BitmapLoader the AsyncDrawable constructor takes a String named arn. Its body, as far as the lines go, hands only the bitmap and resources to super and stores a weak reference to the worker task. That string reads like an identifier key, so I'll call it key. The static loadBitmap(ImageView, String arn, boolean lowRes) passes that string straight to loadBitmapInternal with true and lowRes. Just above it sits scaleDown(b, path), so path fits better, though I should still check what loadBitmapInternal's own parameter is called. The same cleanup probably touches other files with similar unclear local and parameter names.

This is only a rename. Java parameter names are not part of a method's signature, so callers, overload resolution and reflection-free behaviour stay the same. I'll leave the method names and argument order alone. No new test is needed beyond checking that everything still compiles and the existing image-loading tests still pass. The one thing to confirm is that no javadoc or param tag still says "arn".